The speaker list pager no longer builds against the Java-side code around it. The subscribe start and end helpers cannot reach its loading flag. Its request parameters and response types also do not line up with what the service call expects. The speaker list has to build and page as before, because nothing on the famous-speaker screens can ship until it does.

Today `loading` is an ordinary Kotlin property, so it compiles to a private field with accessors. `SubscribeLoadingConsumer(this)` and `SubscribeDoneRunnable(this)` are probably Java helpers that set the flag as a field on the pager. I could rewrite them to call accessors. But the sibling pagers and views are being moved the same way: `isLoading` in `LiveDataPager` and `ColumnListPager` and `eventCallback` in `FamousSpeakerTopView` become plain fields. So I'll expose `loading` as a real field and keep the helpers as they are. The behaviour must not change. While `loading` is true, `onLoadMore` does nothing and `onRefresh` reports an error instead of loading.

The params map is typed with nullable values, and the request method most likely wants non-null values. Narrowing it to `Any` suits the entries I can see (`pageNum`, the page size of 20 and "INCREMENT"). I still need to check every other entry for a nullable value before narrowing. The subscriber is typed for `ResponseBody<List<Speaker>>`, while the call probably emits a mutable list. Because the generic is invariant, I'll match `MutableList<Speaker>` in both the subscriber and `onNext`. A test should cover three things. Refresh while loading reports an error. Load more asks for `currentPage + 1`. A failed load or a non-zero code leaves the list and `currentPage` as they were.